Each device screen opens its timer list and delay setting through its own differently named helper, so the reading lamp and Sonoff screens can drift apart in behaviour. Both screens should open the timer list and the delay setting the same way, and the status-bar margin handling should keep no state it does not need.

Today `onTimerClick` and `onDelayTimerClick` in the reading lamp activity call `showTimerPage` and `showDelayPage`. The Sonoff activity calls `jumpToTimer` for the same kind of action. I want one pair of entry points with clear names: one that opens the timer list and one that opens the delay dialog. Both activities then call the same thing. These probably belong on `BaseDeviceActivity`, but I still need to confirm where they live. I also need to find any remaining callers of the old per-screen helpers before I drop them.

In the status-bar block, `statusBarSize` is assigned without a declaration. It is probably a field, yet it is only read inside that `if`, so I make it a local.

The rules of that block stay the same. It runs only when `statusBarHeight >= 0`. It applies the margin only when the converted size is `> 20`. It passes the raw `statusBarHeight`, not the converted value, to `setContentTopMargin`.

Tests should check three things. Tapping timer opens the timer list on both screens. Tapping delay opens the delay dialog. The top margin is applied only above the 20 px threshold.